The onboarding pager no longer builds. The page composables it calls, the onboarding content types, the notification settings and the login module have all moved to new names and signatures. The pager still uses the old ones: the old content import, old argument names, the old system-enabled flag and the old login state flow. Users cannot step through onboarding until this is fixed. The pager should compile against the current APIs and behave as before: each page's button records the current index and scrolls to the next page, the push page reflects notification state, and the login page can finish or dismiss onboarding.

PagerContent picks a composable for each page by matching on the OnBoardingItem subtype. For image and welcome pages it passes the item, the page count and a button callback. That callback launches in the scope, calls viewModel.trackPageIndex with the current page, then animates the pager to the next page. The push page first refreshes the push config. If system and user notifications are both enabled and the push dialog has not been shown, it builds a synthetic ImageOnBoardingItem from the push image. Otherwise it renders PushOnBoardingItem. The login page calls a lowercase loginOnBoardingItem with the login state flow and the finish, login and dismiss handlers.

The content model has moved to OnBoardingContents in onboarding.content. OnBoardingContent now holds imageRes and textRes, and PushImage exposes imageRes. The image factory now returns these types from createComponent(ImageResType), and the fragment builds its screens with title and desc. So every use in the pager of the old content.OnBoardingImage, imageUrl, text, headingText and activatedText is stale. I will import OnBoardingContents under the alias OnBoardingImage. That keeps the one construction site, OnBoardingImage.OnBoardingContent(...), readable, and the call still resolves to the nested data class. Renaming every reference would also work, but only one site is touched, so the alias keeps the edit small.

The page composables now take different parameters. Image pages take item, iconRes and pageState. Welcome pages take items, iconRes and pageState. The push page takes item, showPushDialog, iconRes, buttonDisabled, isActivated and pageState. The login composable is now LoginOnBoardingItem, with items, userLoggedIn, closeOnBoarding, login, shouldGoBack, goBack and trackScreenContinued. pageCount is no longer passed. Every page except the login page gets R.drawable.ic_next as its icon. The body of each pageState lambda stays exactly what the old onButtonClicked did, so page tracking and scrolling do not change. The login page's trackScreenContinued keeps the same trackPageIndex call without scrolling.

Some names need care. The notification flag is now isSystemEnabled; userEnabled keeps its name. The push page's buttonDisabled receives the same expression the old pushEnabled did, systemEnabled && userEnabled. That matches the old meaning but reads inversely, so I need to check whether the composable really treats it as "disabled" or whether the name is just unclear. showPushDialog is to be bound to viewModel::onLoginStateChanged in place of showPushDialog. I need to confirm that this method really triggers the push dialog in the current view model, or the push button would do nothing useful. The login flow now comes from loginModule.subscriptionStateFlow, a property rather than the old loginStateFlow() call. IsUserLoggedInFlow must still accept that type.

Elsewhere in the project, other code must match. The fragment exposes viewModel as internal so UrlRequestKeyHandler can read it directly. HandleRedirectUrlCoroutine now passes restoreSession and refreshSubscriptions. A flavor object maps each ImageResType to its contents, and the migration module registers its fragment and view model. I still need to confirm that the OnBoardingItem subclasses expose pushImageRes and accept title and desc as the pager now uses them.

A test should step a pager state through the pages. It should check that each button tap records the current index and advances exactly one page, and that the login page tracks without scrolling. It should cover both push branches, with notifications enabled and the dialog not yet shown, and the opposite case, and check that the synthetic image page uses push_title and the push image resource. It should also check that dismiss on the login page reaches onDismiss.